The JS plugin base class is moving to consistent names: plugin ID, request serializer, response serializer, and request data. PutUserInfoJsPlugin still uses the old names and no longer compiles. It should build again against the new API and keep its current behaviour.

PutUserInfoJsPlugin hands its id and serializers to AbstractJsPlugin through the named arguments pluginName, reqSerializer and respSerializer. In deserialize it builds JsPluginRequest with pluginName and req. The constructors now name these parameters pluginId, requestSerializer, responseSerializer, plus pluginId and data. That means every named-argument call site breaks. H5DatabasePlugin already passed requestSerializer and responseSerializer and only needs its pluginName changed. The new plugin bases pass arguments by position, so they are not affected.

I will keep the named arguments and rename them, rather than switch to positional calls. Names make the order-sensitive serializer pair easier to read. The id string "putUserInfo" and the decode through defaultJson stay exactly as they are. This is purely a rename, so behaviour should not change. Any other subclass that still uses the old names needs a look. A test should check that deserialize returns a request whose pluginId is "putUserInfo" and whose data equals the decoded PutUserInfoReq.